The codebase carries redundant casts in several places, such as casting an already-typed iterator result back to its own entry type. They add noise and draw compiler and IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In AliWS, both loops over mParameters.entrySet() take an Iterator<Entry<String, String>> and then cast it.next() to Entry<String, String>. The iterator is already generically typed, so the cast does nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings. The fix is to assign it.next() directly. I am keeping the explicit iterator loop rather than rewriting it as an enhanced for loop, because the goal is warning cleanup, not restructuring. A rewrite would widen what reviewers have to check.

The same sweep covers other files. In DataExploration, a cast to String[] on toArray(new String[0]) goes. In ReplaceWithWOE, doubled casts collapse to one each. In BinaryInfoValue, an int cast on instanceNum / 20 goes, which is probably already integer division. In SummaryResultTable, Field casts on DisplaySRC.get(i) and an Object cast go. Removing casts must not change the compiled types, so the build should compile without new errors. Existing tests of parameter handling should pass unchanged. No new test is needed beyond confirming that identical keys and values still reach taskNode.Parameters.